The onboarding permissions test sets up its own server lifecycle in a companion object with @BeforeClass/@AfterClass hooks that call StartApp.startServer and StartApp.stopServer. It also signs up users with its own copy of the onboarding steps: request a code, read it back from the stub server, confirm it, then register by email. This duplicates setup that other server-backed tests probably share. The test should rely on the project's common server setup and the shared sign-up path, so fixes to either only need to happen in one place.

Today OnboardingPermissionsTest starts and stops the replacement server through StartApp in its own companion object. Its private signUp(phone) runs three calls through OnboardingInteractor from Koin inside runBlocking. It calls requestConfirmationCode, then confirmCode using the code fetched with StubServer.phoneCode(StartApp.serverUrl, phone), then registerUserByEmail with a fixed EmailRegistration: the phone, "$phone@example.com", "Ann", "Lee" and "secret1". None of this is specific to permissions. It is boilerplate that drifts if the onboarding flow or server bootstrap changes.

The project already seems to provide both pieces. There is an AgainstTheServer base class that probably owns the class-level server start and stop, and a StartApp.signUp(phone, email) helper. I'll have the class extend AgainstTheServer and delete the companion object. signUp becomes a one-line delegation to StartApp.signUp. I'm keeping the local wrapper rather than inlining the call at each test, so the test bodies and the "$phone@example.com" email convention stay as they are. Once the flow moves out, the imports of OnboardingInteractor, EmailRegistration, StubServer, BeforeClass and AfterClass become unused and go too. runBlocking stays imported, presumably for use elsewhere in the file.

Some things still need checking. I need to confirm that StartApp.signUp registers the user and leaves the auth header set the way the old inline flow did, since the @After signOut still clears it with Networker.setAuthHeader(""). It may use different names or a different password, and I need to check no assertion here depends on "Ann"/"Lee". I also need to confirm AgainstTheServer manages the server per class, as before. No new test is needed: the existing location and notification tests, such as allowingLocationInNewYorkShowsItsRestaurants, passing unchanged is the check.